The app can only talk to its real production hosts. That makes it impossible to run it end to end, or in tests, against a local server. Pointing it at a local server should redirect the master download and every API host, so whole sessions can be exercised offline and reproducibly.

Today getMaster always fetches BuildConfig.MASTER. Everything downstream takes its host from the master's JSON or from constants: the endpoint configurations read their hosts via getString and optString, and RUNA is configured with RUNA_BASE_URL. So redirecting only the later calls is not enough, because the first request still goes out to the real host.

I'll read a system property, app.server, holding a local server's base URL. A test or run can set it without a rebuild, unlike a BuildConfig field or a flavor. For the master I keep the path and replace only the scheme and host. To do that I match the leading http or https followed by the authority, so the local server can serve the same path. When the property is absent, the URL is unchanged. The other host readers in the endpoint and RUNA configurations take the same property. RUNA gets a trailing slash appended. A test should check that with the property set, the master request reaches the local server at the original path, and that with it unset, nothing changes.